The splash screen's remote config fetch is wired through listener and task types with unclear single-letter names and methods such as e, c and a callback named c. This makes the startup flow hard to read and tied to types nobody recognises. It should use the standard Play Services task callbacks, so success and failure handling is obvious and keeps working with the library.

Right now SplashScreenActivity calls RemoteConfigHelper.init and then RemoteConfigHelper.remoteConfig.d(). The result is typed as i_2<Boolean>. It registers remoteConfigListener, an f_2 with onSuccess(Object), through task.e. It registers an anonymous e_2 through task.c, and that callback's c(Exception) calls openSplash2Activity so startup continues with whatever SettingsPrefs already holds. The calls match the shape of the Play Services task API: a success listener with onSuccess, a failure listener with one exception callback. So I map them onto com.google.android.gms.tasks: Task, OnSuccessListener and OnFailureListener, with addOnSuccessListener, addOnFailureListener and onFailure. Both paths keep their behaviour. The success listener's JSON handling and the fallback to openSplash2Activity on failure do not change.

I leave d() alone, because its real name depends on how RemoteConfigHelper exposes its config object. That needs a look, and other files probably change along with it. I keep the raw OnSuccessListener type to match the existing onSuccess(Object) signature, rather than making it generic here. A check should confirm that a successful fetch runs the JSON parsing and then moves on, and that a failed fetch still opens the next activity. The init call must also still come before remoteConfig is used.